A tenant whose manual-payment contract has a zero or positive balance gets no pay button, on the dashboard or on the rent screen. They should still be able to pay when the payment mode allows it. A settled balance should not hide the option.

Today both DashboardFragment and MonLoyerFragment parse getSolde as a float. When the value is negative, they show the amount as positive under the debit label and force showPayBtn to true. When it is zero or positive, they set showPayBtn to false explicitly. That overrides whatever the payment mode decided, so a contract paid by monthly payment with a solde of "0.00" loses its pay button. The fix is to drop the forced false in the positive and zero branches and let the earlier payment-mode value stand. The negative case keeps forcing the button on, even for automatic debit. I'm not adding special-casing for manual contracts at this spot. Letting the payment mode decide keeps a single source of truth. I'll also update the comments in both fragments, because DashboardFragment's describes the old "always hides" rule.

The test sets contract 2002's SOLDE to "0.00" and selects the second contract on the dashboard. It asserts payment_btn is visible. Then it opens My Folder, taps the first row to reach MonLoyerFragment, and selects the second contract again. It waits until paymentMode reads Mob_monthly_payment and asserts the button is still visible there.